The header-appending method on HttpHeader is named add2, which is unclear and makes call sites read oddly next to remove and addAll. It should be called plainly add, with behaviour unchanged, so the API is readable and callers in tests and request utilities use a natural name.

Right now HttpHeader exposes add2(key, value). It drops an empty key or a null value and otherwise appends the value after any existing ones for that key, with a Sword switch check at the top that can return early. The method that skips keys already present delegates to add2, addAll loops over the map calling add2, and the addAll javadoc says "as add2 does". Only the name is the problem, and the "2" suffix says nothing about what the method does. I am renaming it to add rather than adding an add wrapper beside add2, because two public names for one operation would keep the confusion.

The body, including the switch index and bit test, stays exactly as it is. I update the internal callers, the addAll doc comment, the Java call in NetworkConnectTest and the Kotlin call in CommonRequestUtil that sets the Range header. The rest of the project still needs a search for other add2 callers. Tests should confirm that add still appends multiple values under one key, drops an empty key and a null value, and that addAll and the method that skips existing keys behave as before.